The day-count helper in DateTimeUtils is named printDifference, but it prints nothing worth the name. It returns the inclusive number of trip days between two dates. The name misleads anyone reading the Calculateday methods in the fragments and activity. It should be renamed to say what it returns, with callers and log output updated to match.

DateTimeUtils.printDifference takes a start and end Date, rounds the millisecond difference to whole days, adds one so a same-day trip counts as 1, logs the result under the tag "printDifference", and returns it. Callers in MulticityFragment, multicity_backup, roundtripFragment and Local hold the utility in a variable called obj and wrap the result in String.valueOf for NumofDay, days or Day. Neither name says anything. I'll rename the method to countDays, matching its doc comment, and change the log tag to match so the log reads the same as the code. I'll also rename obj to dateTimeUtils in each Calculateday.

Behaviour stays exactly the same: same rounding, same +1, same ParseException handling. So the only risk is a caller I miss. The compiler will catch that, but I still need to search the rest of the project for printDifference. In MulticityFragment the doc comment names the method, so it needs updating too. A test should pin down that countDays returns 1 for equal dates, and that it still gives the right count across a daylight-saving shift.